The binding implementation for the presale building trade-info screen no longer lines up with the binding class it extends. It still refers to a layout field and a view-model field by names the parent probably no longer declares, so the module fails to compile and the screen cannot be built. The implementation should use the parent's current names, so the project builds and the screen's loading/visibility behaviour and list binding keep working as before.

Today `ActivityPresaleBuildingTradeInfoBindingImpl` clears the tag on `this.loadingLayout` in its constructor and later calls `setVisibility(loadingLayoutVisibility)` on it. `setViewModel` stores into `this.viewModel`, and `executeBindings` reads back from `this.viewModel`. The parent `ActivityPresaleBuildingTradeInfoBinding` most likely now names that view `infoLayout` and the view-model field `mViewModel`, so these references no longer resolve. Sibling bindings in the project are getting the same kind of alignment. The chat room binding moves from `mViewModel` to `viewModel`, and the house-deal item renames its text views. So the fix is to follow whatever each parent declares, not to pick one naming style everywhere. I still need to confirm the parent's field names before editing.

I'll keep the change to renaming references: `infoLayout` in the constructor and in the visibility update, and `mViewModel` in both the setter and the read in `executeBindings`. I won't touch the local `viewModel` variable, the dirty-flag masks (0x4L in the setter, 0xdL and 0xeL in the update), or the `loadingLayoutVisibility` local. The local's name is odd now but harmless, and renaming it adds churn without changing behaviour. Both the constructor and the update block must change together, or one reference stays broken. A test should pin down that the module compiles, that setting the view model marks the binding dirty and rebinds the list adapter on `mboundView3`, and that the info layout's visibility follows the computed value when the progress state changes.